The tab views look up their child views through nested id holders on the common R class, `R.IdResources` in most places and `R.ResIds` in `SkinTabView`, instead of the standard `R.id` that Android generates. The naming is inconsistent across the tab components and keeps this code apart from the usual resource mechanism, which makes it fragile when resources are regenerated or reorganized. All tab views (title, red-dot badge, indicator, bottom line, containers) should resolve their child views through standard `R.id` references. Lookup behaviour, selection and accessibility must stay exactly as they are now.

`KGXMineSwipeTabView` imports `com.zaltatro.common.R.IdResources` and uses it for every child-view lookup. That covers the `tab_title` lookups in the page-scroll colour blending, the item setup with its `SingleOrDoubleClickListener`, the accessibility delegate, the rounded-indicator radius calculation, the skin colour refresh loop and the selection loop. It also covers the red-dot lookups `tab_short_video_red_dot_fly` and `tab_short_video_red_dot_icon_iv`. The sibling components follow the same pattern: `KG12DynamicSwipeTabView`, `SwipeMonitorLayoutTabView`, `SkinScrollTabView` and `KG12DynamicSwipeTabViewGroup` use `R.IdResources`, and `SkinTabView` uses `R.ResIds`. So there are at least two differently named nested holders for what are ordinary view ids.

Why the ids live under these holders is unclear. They are not the `R.id` class that the Android build generates for layout ids, and the two names do not even agree with each other. I want every lookup to go through `R.id`. That makes the tab code read like normal Android code and ties it to the ids the layouts actually declare. One class then serves all components instead of a mix.

I could keep the nested holders and just make the two names match, but that keeps the nonstandard indirection alive. I could also add static imports of `R.id`, but that hides where each id comes from. Qualifying as `R.id.x` keeps each call site explicit and matches how `R.layout.kg12_dynamic_tab_view_group_layout` is already referenced. In this file I retarget the `IdResources` import to plain `R`. `R` is already imported a few lines above, so the result is a duplicate single-type import. Java ignores such a duplicate, so it compiles, but it is redundant and worth tidying later. Every `IdResources.` prefix becomes `R.id.`.

The behaviour must not change. `findViewById` resolves by integer, so the risk is that `R.id.tab_title` and the others hold different values from the old holders, or are missing for some layouts. If that happened, lookups would return null. Several paths do not check for null: the page-scroll blending, `setProgressColor`, the selection loop, the skin loop, and the red-dot code, which calls `tabRed.findViewById` straight away. These would crash. Only the accessibility path checks `primaryView != null`. I still need to confirm that the item layouts used here declare `tab_title` and both red-dot ids with `@+id`, so they land in `R.id`. I also need to confirm that this file's `R` is the common module's `R`, which is the one those ids belong to.

The other tab classes must move at the same time, otherwise the project mixes both styles and anything that deletes the nested holders breaks the build. That includes `KG12DynamicSwipeTabView`, `SwipeMonitorLayoutTabView`, `SkinTabView` with its `tab_indicator` and `tab_bottom_line`, `SkinScrollTabView`, and `KG12DynamicSwipeTabViewGroup` with `tab_view_container`, `tab_view` and `tab_container`. I should also search the rest of the code for any remaining `IdResources` or `ResIds` uses.

A test should inflate a tab strip with several items and check the following:
- Every child's `tab_title` resolves to a `KGXMineCornerTextView`.
- Selecting an index marks only that title selected.
- The skin refresh applies colours without throwing.
- Showing and hiding the red dot toggles both the container and the icon together.
- The indicator radius is half the title height.

A similar smoke test on the `SkinTabView` selection loop would cover the indicator and bottom-line ids.